The banner daily cap never takes effect. When no show record is stored yet, a show is not counted at all. An old record keeps counting from earlier days instead of restarting. Shows should count per day, so that the mine and resume banners stop at their maxAdCount each day and come back the next day.

Right now addAdTodayShowCount reads the record with getBannerAdShowCountInfo and, only if one exists, increments count and writes it back under the key for that banner type. The first show of a fresh install therefore never creates a record, so the count stays empty and the cap from maxAdCount is probably never reached. Also, the record's time is never looked at or updated, so a count from yesterday just keeps growing.

I want the code to fall back to a new ZYAdShowCountInfo when nothing is stored. It should use DateUtil.isToday(Date(time)) to decide between count + 1 and a restart at 1, and stamp time with the current millis before writing. A record with time 0 counts as an earlier day. I still need to check that isBannerAdEnable compares against the same day, or a stale count of 2 could still block today. A test should show that two shows reach a cap of 2, and that a stale record of 2 restarts at 1, enables the banner, and then hits the cap again.